The glycopeptide tests cover searching and selecting results, but nothing checks D7, Edit > Delete Selected Peptide. That menu action is refused in the demo mode the tests run in, so the deletion it would perform is never exercised. I want a test on a result node that holds several peptides. It should delete the selected peptide and then check that the result frame shows every peptide except that one. This matters because a deletion that silently fails, or removes the wrong row, would leave users looking at results they believe are gone.

Today the class setup starts the main window and adds the "Glycopeptide MSMS" profile. It then runs one search inline, with the precursor tolerance hard-coded to "0.02", waits for the search to end, and stores TopFrame.ACTIVE_FRAME.getGlycoPeptideTreeNode() in itsSearchedNode. Every test works from that one node. With such a tight tolerance the node probably holds just the one peptide, which makes it a poor place to test deletion. Removing a single row leaves an empty table, and that cannot tell "the right peptide went" apart from "everything went".

So I need a second search with a wide tolerance, and I don't want to copy the long dialog-driving block. I'll pull that block into a private static search(String theTolerance). It keeps the same steps and only writes the given tolerance into itsPrecursorIonErrTlrnceTxtFld. At the end it returns the active frame's tree node instead of assigning the field. The setup then becomes itsSearchedNode = search("0.02"), so existing tests keep the node they had. The new test calls search("2"), ignores the returned node and reads the active frame's tables instead, without touching itsSearchedNode.

The real entry point is TopFrame's itsDeletePeptideAction, but in demo mode it refuses. I'll therefore do in the test what that action does once the user has confirmed. On the EDT the test selects the first row of the score table, calls itsFrame.getGlycoPeptideManager().deletePeptide with that row's peptide id, and then re-shows the active frame's node through getProjectGUIPanel().addToSequenceWin. I'm assuming deletePeptide does not refresh the view by itself. The re-show is what "the frame shows the others" means for a user, so the assertion should run against the refreshed view. That part still needs a look, and if the manager turns out to refresh on its own, the re-show is harmless.

Ordering and state need some care. The test first calls searched(), so it starts from the known selection of the shared node, then runs its own search, which creates a new child under the glycopeptide root. I read the row count and the id in column 0 of the table model before the EDT block, and keep the id in a final int so the Runnable can use it. After the block I fetch the table again through getGlycoPeptideScoreTablePanel().getTable() rather than reusing the old reference, because re-showing the node may build a new table. Deleting from the new node could in principle affect peptides the other tests rely on, if results are stored in a shared place. Probably each node keeps its own rows, but JUnit's method order is not fixed, so this is worth keeping in mind.

The test has to guard its own premise. If the wide search ever returns one row, deleting it would prove nothing, so I assert that the row count is greater than one before deleting, with the count in the message. A tolerance of "2" should pull in several candidate peptides around PRECURSOR with charge 2.

The assertions pin down two things. First, the table has exactly one row fewer than before. Second, none of the remaining rows carries the deleted peptide's id in column 0. Together they catch a deletion that did nothing, one that removed the wrong peptide, and one that cleared the whole node.